In ActivityFavoriteDetails, resolveAction stores the request code it allocates for each picker launch in a variable named just `i`. That name says nothing about what the value is. Give the value a name that states its role so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today resolveAction computes the next free slot in activityResultListeners. It uses 0 when the collection is empty, and otherwise the last key plus one. It stores that value in `i`, appends the listener under it, passes it to startActivityForResult with the listener's intent, and returns it. The value does all three jobs: key into the listener map, request code for the launched activity, and return value to callers. A loop-counter name like `i` hides all of that. The value is really the request code that onActivityResult will later use to find the listener.

I only rename the local to `requestCode`. I leave the allocation expression, the synchronized modifier and the order of calls alone, so nothing can change at runtime. Adding a separate helper for allocating codes or switching the collection type would be more than this readability fix needs. No test is strictly required. If one exists, it should still show that consecutive calls return increasing codes starting at 0, and that each code maps back to its listener.